The string that the add-to-playlist dialogs and listeners pass as the last argument to addToPlaylist is called songIndex, but it is not an index. That name misleads readers about what gets stored with each song. It should be called songType consistently across the dialog listeners and their comments.

Right now four listeners in the add-to-playlist flow hold a field named songIndex. That covers PlaylistPickListener, PlaylistItemClickListener, CreatePlaylistClickListener and CreatePlaylistWithSongsListener. The field is filled from the constructor's String argument and handed unchanged to MusicHelper.playlistStore.addToPlaylist as its final argument. In this file, NewPlaylistConfirmListener reads this.owner.songIndex when it adds the current song to the newly inserted playlist. The value acts as a song type, not a position, so the name is misleading. Some comments also still refer to addSongToPlaylist, but the method is actually addToPlaylist.

I am doing a plain rename to songType across all these classes rather than adding a wrapper or changing the signature, so behaviour does not change. Because owner here is probably CreatePlaylistClickListener, this file has to read owner.songType once that field is renamed. I also fix the stale comments. The code compiling is the main check. A test could confirm that the value given to the dialog reaches addToPlaylist unchanged.